The request helper has three problems. It builds a fresh request queue, with new worker threads, each time it is asked for from a different screen. Its HTTPS connections skip host name checking entirely. File downloads leave their streams open when a read or write fails, and they report meaningless progress when the server sends no content length. One queue should serve the whole app. Connections should apply the platform's standard host name check. Downloads should always close their files and show progress only when it can be worked out. The helper should also stop needing the legacy Apache HTTP classes.

Today `getInstance` rebuilds the singleton whenever the stored `appContext` differs from the one passed in. Inside that branch it also calls `createRequestQueue` and builds a new `ImageLoader` every time, so each new screen leaves another queue and its threads behind. I'll still rebuild `instance` on a context change but create the queue and image loader only when one of them is null. That makes the queue belong to whichever context created it first. Whether `createRequestQueue` keeps that context or uses the application context still needs a look.

The connection factory currently sets `AllowAllHostnameVerifier` from the Apache HTTP package, which accepts any host name. I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` instead. That also removes this file's last use of the Apache import, so I can drop it. `RequestManager` has the same verifier and gets the same swap. It also prints the exception when its CA setup fails, and it should throw `IllegalStateException` so that nothing is sent without that CA. Other places that still reference the Apache classes or the build setup for them probably need checking too.

In the download task, the input and output streams are closed only on the success path, so an `IOException` in the middle leaks both. Putting them in try-with-resources closes them on every path. I'll keep `flush()` inside the block before returning `outFile`. Progress is `total / (float) length * 100`. When `length` is zero or negative, as it is when no content length is known, that gives Infinity or a negative share. So I'll publish progress only when `length > 0`. Tests should cover several things. Two contexts should get the same `requestQueue`. A download with no length should publish no progress but still write the file. A failing read should leave both streams closed. A certificate whose host name does not match should be rejected.